The main activity's store cannot be driven from a plain JVM unit test today, so nobody can check how it handles streams. It should be possible to build the store in a test and see this behaviour. Opening a record updates the state's blog args and publishes an open-stream effect. A reset reopens that channel as the live stream. A reopen before any stream was opened publishes nothing. The reducer must keep doing exactly what it does now, so the auth state and blog args never get mixed up.

Right now every matched branch of `MainReducer.reduce` goes through `MainStore.State.copy$default`. It passes a `null` placeholder plus a mask, 2 to keep authState or 1 to keep blogArgs. It also reads `state.authState`, `authState.authProcess` and `authState2.state` as raw fields. That helper's form is unclear. A wrong mask would silently wipe the field that is supposed to be kept, and the raw field access ties the reducer to how `State` and `AuthState` expose their data. I want the reducer to rely only on the plain `copy` and the getters, the same API a test uses when it calls `getBlogArgs()`.

So each branch will call `copy` with both values spelled out. OpenStream passes the new blogArgs and `state.getAuthState()`. SetStateForAuth passes `state.getBlogArgs()` and a new `AuthState` built from the message's state string and the current `getAuthProcess()`. AuthConfirmed keeps `getState()` and sets the flag to true. AuthCleared builds `AuthState(null, false)`. The unmatched branch still throws `NoWhenBranchMatchedException`. Passing both fields explicitly is a bit wordier than relying on the mask, but it makes "what is kept" visible in each branch.

The other pieces go in alongside. `MainStore` stops being internal so a test can reach its types. `OpenStreamDelegate` publishes `Effect.OpenStream` and reads `context.state`. `MainStoreImpl.dispose` calls `stateKeeper.unregister()`. The message `toString` methods become plain concatenation. The test should pin three things. After OpenStream the state holds the record args and exactly one OpenStream effect has been published. ResetStream then publishes ReOpenStream with the same channel and STREAM content types. ReopenStream on a fresh store publishes nothing.